In the redeem points screen, the local variables that hold the intent extras have misleading names. The value read from "MobileNo" is called pinno. The value read from "UserCode" is called userno in the loading path. The Observer's onSubscribe parameter carries the odd name disposableperg. This makes the argument order of the redeem and submit calls hard to check by eye, and the argument order already differs between endpoints. I want the names to say what each value is, matching the extra keys, with no change in behaviour. The same cleanup is happening in the related history screens.

When the redeem screen loads, it reads three intent extras: "UserType", "UserCode" and "MobileNo". It stores the last two in userno and pinno. Later, in the submit handler, the mobile number is again called pinno, while the code there is already called userCode. So one value goes by two names within the same class. Neither pinno nor userno tells a reader which extra it came from. The comment above miravoRedeemPoints and retailerRedeemPoints warns that the mobile number goes first here, the reverse of the history and submit paths. That warning is only easy to verify if the variables are named for what they hold. Right now you have to trace pinno back to the "MobileNo" key to see that the order is right.

I am renaming, not reordering. The loading path becomes userCode and mobileNo, the submit path uses mobileNo, and the onSubscribe parameter becomes d. The calls keep passing exactly the same values in the same positions: mobile number first to both redeem endpoints, and the code to setRetailerNo and the mobile number to setMobileNo. I could "fix" the argument order so it matches the history path. I don't want to, because the service methods probably expect the order they get now, and the comment records that order as intentional. Changing it would be a behaviour change hidden inside a cleanup.

The new names are local, so they cannot shadow anything else, except that the submit block already declares its own userCode in a separate scope. I need to confirm the loading-path declarations don't collide with a field or an enclosing variable. The GiftsHistory, Scan_history_Activity and Home_Activity renames belong to the same sweep. No test should see a difference. At most, a check can confirm that the redeem request still sends the mobile number as the first argument and the user code as the second, for both the Miravo and the retailer branch.